The CapturedImageViewActivity tests build their captured-picture screen through a private helper that logs in as SA001, taps the scan tile, takes the camera tab's picture of a plate and opens the resulting screen. CustomerAndVehicleTest spells out the same sequence inline to reach a vehicle by its plate. The two copies can drift apart, and any new test that needs "a picture of this plate" has to copy it a third time. The steps should live in one shared place that both test classes use, with no change to what any test checks.

Right now CapturedImageViewActivityTest has a private static pictureOf(plate). It gets the scan intent from Scan.scanIntent on a LoggedIn.dashboard for SA001/sa123 and builds MyScannerActivity with Robolectric. It then calls Scan.capture with the plate and builds CapturedImageViewActivity from the returned intent. Every test in the class starts from that helper: the prediction timing, the unreadable picture passed as null, the unknown vehicle, the designation outside the workshop roles, and the corrected plate on the tablet qualifiers. CustomerAndVehicleTest's qaInstructionsShowWithTheirDtcs does the same four steps inline for DL8CAX3306. It has the same login and the same builders, only laid out differently.

The cause is plain duplication. The helper sits in one test class, so the other class can't reach it and repeats the steps. The obvious home is Scan. It already holds scanIntent, capture and awaitTicking, and both test classes call into it. I'll move pictureOf there as a package-private static next to scanIntent, keeping its doc comment and signature, throws Exception included. Inside Scan it can call scanIntent and capture directly. Scan then needs imports for Robolectric and LoggedIn, and it can probably drop nothing. Other options are a shared base class, or making the helper in CapturedImageViewActivityTest non-private so the other class borrows from it. Both would couple test classes to each other, and a base class would pull in the Host start and stop lifecycle, which this doesn't need.

Once the helper moves, CapturedImageViewActivityTest no longer uses Robolectric or LoggedIn directly, so those imports go. Every call becomes Scan.pictureOf. The local read helper stays, because it is specific to this class's submit-and-wait flow. In CustomerAndVehicleTest the inline block shrinks to one Scan.pictureOf call. I still need to check whether that class uses Robolectric, LoggedIn or MyScannerActivity elsewhere before touching its imports. It probably builds other activities with Robolectric, so I'll leave those imports unless the compiler reports them unused.

For edge cases, the null plate has to keep passing straight through to capture, since unreadablePictureShowsTheMessage relies on it. The tablet test's @Config qualifiers apply to the test method's run, so moving where the activities are built shouldn't affect them. The login stays hardcoded to SA001. That matches both current callers, but a test needing another user would need a variant later.

No new test is needed. The existing tests are the check, and each of them has to pass unchanged against the shared helper. The prediction arriving a second after upload, the "Image not recognized, please capture the registration number again" dialog, the FCS designation case, the VIN picture requirement, and the QA instructions listing their DTCs for DL8CAX3306 together pin down that the shared path builds the same screen as both old copies.